The setting declarations in TargetEspModule for the two ESP colours and the attack range take their text from private helper methods whose names do not match the argument slots they fill. The helper passed in the second position is called "...Description", and the one in the third position is called "...Group". That reads as if a description is being used as a label and a group as a description. Anyone editing these settings is likely to swap or misuse the strings. The helpers should be named after what they actually supply, and the text each setting shows must stay exactly as it is now.

Right now each of colorA, colorB and attackRange is built from three string helpers followed by its values. For colorA they are colorAName(), colorADescription() and colorAGroup(), and colorB and attackRange follow the same pattern. Each helper resolves its string through CallSiteLinker.cells at a fixed index. For colorA the second-position helper reads cell 2 and the third reads cell 3. For colorB they read cells 5 and 6, and for attackRange cells 8 and 9. I believe the ColorSetting and SliderOption constructors take a name, then a display name, then a description, but I need to look at their signatures before relying on that. If so, the second-position helper supplies a display name and the third supplies a description, and "Group" names something no constructor parameter represents.

The fix is naming only. I rename each second-position helper to a "...DisplayName" form and each third-position helper to the "...Description" form. Then I update the three call sites to use the new names. The order of arguments at each call site and the cell index inside each helper stay untouched, so every setting receives the same strings in the same slots as before.

I could instead reorder the arguments or swap the cell indices so the old names became true. That would change which string lands in which slot and alter what users see, so I reject it. Renaming keeps behaviour fixed and makes the code describe itself. The order of the renames needs care. Each old "...Description" name is reused for what used to be "...Group", so each helper has to move to its new name before the next one takes the freed name. Otherwise two methods with the same name would exist at once, or a call site would bind to the wrong cell. The methods are private statics, so nothing outside the class should be affected, but a quick search for the old names is still worth doing.

A test should pin down that each of the three settings reports the same name, display name and description strings as before the rename. That confirms cells 2/3, 5/6 and 8/9 still feed the same positions.